The password screen's view model keeps its own separate organization key and ID lists, apart from the employer-driven virtual card account loading. It should reuse that shared account-loading logic and state. Right now it cannot: the employer-driven view model is final, and its error LiveData's name clashes with the password screen's own error field. Account-loading failures should still reach the UI as one-time events.

EmployerDrivenVirtualCardViewModel is a final class. It holds companyIds, companyIdStrings, accountGroups and accountsLoaded. In three failure branches it posts an Event<String> to errorMessage: on the inner response with responseDetailDescription, on the inner response with errorMessage, and on the outer response with errorMessage!!. I want PasswordViewModel to extend it instead of BaseViewModel so its organization loop can read companyIds and companyIdStrings directly. That means the class has to become open. PasswordViewModel probably already exposes its own errorMessage, since it assigns plain strings such as "Locked" to it. A same-named non-open property in the parent with a different type would not compile.

Making errorMessage open and overriding it would not work, because the types differ. So I rename the parent's field to accountsError. That keeps the password screen's error handling as it is and makes the account-loading failure channel clearer. Every place that sets the field moves to the new name. Fragments or other screens that observe errorMessage on this view model probably need updating too, and that still needs a look. Tests should check that each failure path emits an accountsError event with the expected text, and that the success path emits accountsLoaded.